In the hotel scheme screen, the field that builds the room summary text is named `str`. It is reset when the room picker opens and is then appended to when the picker returns. The name says nothing about what the field holds, which makes that reset-and-append flow hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The class keeps a private String `str`, initialised to the empty string. The click branch for `officialreceptions_textview121` clears it before opening `AddReceptionHotelTypeNumActivity`, and a comment there explains why: the result handler appends to it. In that handler, `str` has `luxSuiteText`, `suiteText`, `separateText` and `standardText` appended to it in that order, and the result is passed to `roomTypeText.setText`. Among neighbours named `luxSuiteText`, `suiteText` and `hotelDetailStr`, the generic name hides that this field is the accumulated room summary. That matters because the reset and the append happen in separate methods.

I'm going with `roomSummaryText`, which matches the existing comment's wording ("room summary string") and the `...Text` suffix used by the sibling fields. I considered collapsing the append into a local variable so no reset would be needed, but that changes structure, and this task is only about naming. The field is private, so only this class uses it, and the existing comment still reads correctly after the rename. The one thing to check is that every reference is renamed: the declaration, the reset, the four appends and the setText call. Behaviour should be identical.